The search screen no longer builds against the shared pieces it depends on. The HTTP request helper, the news list row model and the pull-to-refresh list view have been renamed and reorganized, and other list screens such as the game list are moving to them. Search still uses the old listener callbacks, the old send call, the left-prefixed row setters and the old names for finishing the pull indicators. Search should run on the current APIs and behave exactly as before: same request parameters, same pairing of results into rows, same fallback to the empty view on errors.

Today the search activity builds an HttpRequest with the page size, current page and trimmed keyword. It registers itself under request id 1 and sends the request. In the success callback it decodes the bytes to a string and parses it as JSON. It reads resCode as a string and converts it to an int. For id 1 it walks the news array two entries at a time, filling one row per pair: the left article goes into setLeft* setters and the right one into setRight* setters. When the array ends on a lone item it sets a flag of 0 and leaves the right side empty. It then finishes both pull indicators and shows the list. Any other id, and any exception, is routed to the failure callback with zeros.

The problem is that the names it calls have changed under it. The request helper now takes setListener and execute. Its callbacks are onResponse and onError, the same names the game screen is adopting. The shared row model now keeps the left article in plain fields (aid, mid, subject, coverPic, sortBy, publicTime, and so on) and the right article in right* fields. It uses lineType instead of listType and pairType instead of the right-item flag. A few right setters also change name: CoverPic, SortBy, PublicTime. The refresh list finishes its indicators through onPullDownRefreshComplete and onPullUpRefreshComplete.

I am doing a straight rename rather than a rewrite. One option is a small adapter that keeps the old names alive. Another is to move the JSON-to-row mapping into a shared helper, since the game screen parses near-identical pairs. Both would widen the change and hide whether behaviour shifted. Mapping each old call onto its new counterpart keeps the JSON keys, the isNull-to-empty-string defaults, the order of assignments and the error routing identical, which is the whole point. The self-calls to the error callback in the fallback branch and the catch block also have to follow the rename. The comments that name the callbacks need the same update.

Edge cases stay as they are. A missing or non-numeric resCode still throws and lands in onError(0, 0). A reply with an id other than 1 is still treated as a failure. The empty view still appears only when nothing has loaded yet, so a failed later page keeps existing rows. Both pull indicators are still completed whichever gesture started the load. The lone final item still gets pairType 0 with a null right object. One thing needs a look: the row model now also carries hasRight, and the game screen sets it alongside pairType. I should check whether the search adapter reads it before assuming pairType alone is enough here.

Beyond this file, the imports need checking: the request classes now live in the com.shifang.http package, and the row model in me.jalnotec.item. The adapter that renders search rows probably still calls the old left getters and must move to the new getters. So must any other screen that builds these rows or implements the old listener names.

A test should feed the success callback a canned response with id 1 and an odd number of articles. It should assert that paired rows carry the left data in the plain fields and the right data in the right fields, and that the last row has pairType 0 with empty right fields. It should also check that a non-numeric resCode or an unexpected id reaches onError, and that after a successful load both pull indicators are completed and the list is visible.